In the local files list, using the letter index bar while batch selection mode is on turns page swiping back on once the finger lifts. The user can then swipe away from the list, or out of the whole local section, in the middle of a selection. Lifting the finger from the letter bar should leave swiping off for as long as batch mode lasts.

The letter bar's touch listener turns paging off on ACTION_DOWN. It does this for both the inner pager (R.id.mViewPager) and the root pager from LocalMainActivity, so vertical drags through the letters are not read as swipes. On ACTION_UP it sets both back to true with no condition. That ignores whatever state the pagers were in before the touch. If batch mode had already disabled paging, which it probably does until it ends, one tap on the letter bar quietly undoes that. So on ACTION_UP I make both setCanScroll calls use !mAdapter.isSelectedMode(), and I update the comment to match. I could save the earlier scroll state on ACTION_DOWN and restore it, but the adapter already knows whether selection is active. Asking it is simpler and cannot go stale.

The singer, album and songs loaders have the same ACTION_UP reset, so they need the same fix. The songs comment notes that ACTION_CANCEL is not handled and would leave paging off. I am leaving that case as it is. A test should enter batch mode, touch and release the letter bar, and check that both pagers still refuse to scroll. After leaving batch mode, the same gesture should turn paging back on.